The photo tests never check that real images reach the screen. The viewer test puts its own blank bitmap into the view and never loads the contact's photo. The upload test stops once the photo is sent and never opens it. A broken image load would still pass. The tests should prove that the correct picture is fetched and drawn in the viewer.

In the viewer test, `image.setImageBitmap` fills `imgPhoto` with a blank ARGB_8888 bitmap sized to half the view's width and a quarter of its height. The zoom checks then run on that bitmap. Whatever Glide was meant to load from `photoUrl` is never looked at, so a missing or wrong image goes unnoticed. The capture test ends at `assertPhotoSent(chat)` and never taps the sent row. I want both tests to wait for a real drawable and then look at the colour the view actually draws. In the viewer test that is the seed's red contact photo (0xC62828). In the capture test I tap `layoutMyPhoto` on row 8, wait for `FragmentPhotoView`, and expect the blue of the uploaded photo (0x0000FF).

The pixel check is shared with the messenger sticker test, so it belongs in `AppTest` as `assertShows`. It idles the main looper for a second so Glide's fade-in finishes. Then it draws the view into a bitmap, samples the centre pixel and compares its red, green and blue channels within a tolerance of 24. The tolerance allows for JPEG and scaling drift. Sampling the centre suits a red block on white, as long as fitting keeps the block there, which I should confirm. This only works with real pixel rendering. MessengerTest gets `@GraphicsMode(NATIVE)`, and I still need to check whether this class is set up the same way. The zoom assertions that follow now run on the loaded image, so `scale(image)` still has to behave.